The DI module definitions, such as the discount module, declare the module builder and the single-definition factories using short, unclear type names like `o00.a_2` and `m00.d_2`. That makes the registrations hard to read and check. They should instead use the real Koin types, so readers can see what each value is.

Right now the discount module's `invoke` casts its argument to `o00.a_2` and stores the result of `com.mapbox.common.location.d_2.c(...)` in a variable typed `m00.d_2`. It then adds that factory to `moduleBuilder.c`, but only when `moduleBuilder.a` is set. The names tell a reader nothing. Judging by how they are used (`$this$module`, single kind 1, the eager-creation list), they are Koin's `Module` and `SingleInstanceFactory`. I am changing the declared types to `org.koin.core.module.Module` and `org.koin.core.instance.SingleInstanceFactory`. The other modules (trips, permission, app) get the same treatment, with `org.koin.core.qualifier.Qualifier` for the root qualifier.

I am only changing the declared types, not the calls. `d_2.c`, `k00.a_2` and `r00.b_2.e` stay as they are, and so does the `a`/`c` guard, so behaviour should not change. For this to compile, `d_2.c` probably has to return something assignable to `SingleInstanceFactory`, and the builder has to expose `a` and `c`. I still need to check that. A useful test resolves `ResultProvider` from the module and confirms it yields the `AppFeedbackUseCaseImpl`.